The two-factor test's code-sending helper sometimes fails on a busy machine. It taps send before the dialog has finished loading its methods for the send, so no method goes out and no code arrives. The test should still get a code reliably in that case.

Right now sendCode waits until methodGroup has children, checks the first one, and clicks primaryButton once. Then it waits up to 10000 ms for codes() to grow. The dialog loads the methods twice: once for the send and once for the list. The list can be filled while the send's load is still pending. A tap in that window sends no method, the server sends nothing, and the wait times out. Waiting on some internal load flag would tie the test to dialog internals, so instead I'll do what a user does: ask for a new code.

I'll loop up to 3 times while no new code has come. On each pass after the first, I click secondaryButton to request a new code, then check the first method again, click primaryButton, and wait 5000 ms. Keeping the check inside the loop matters because a reload may reset the selection. After the loop I assert "no code was sent" when codes() has still not grown. That gives a clear failure instead of a silent return.